In the status updater manager, two local names hurt readability. The unregister path assigns the result of removing a map entry to a variable that is never used. The loop that migrates registrations when connected updaters change calls a Registration object "cmdNetworkType", which reads like a network type. This is purely a readability cleanup. It is wanted so the code is easier to follow and linters stop flagging it, and runtime behaviour must not change.

In the unregister path, the code looks up the Registration for the command's status id. If that Registration exists and its mNetworkType matches the network being unregistered, it removes the map entry. The removed value goes into a local named "remove" that nothing reads, so I can call remove on mRegisteredWith directly and drop the local. The map still loses the entry under the same condition. In the loop over mRegisteredWith's keys, the value from mRegisteredWith.get(statusId) is a whole Registration, not a network type. Yet it is called cmdNetworkType, so expressions like cmdNetworkType.mNetworkType and cmdNetworkType.mCameraStatusCommand read oddly. I'll rename it to registration, matching the name already used earlier in the unregister path.

Nothing else in the logic moves. The null check still continues the loop. The comparison against shouldBeRegisteredWith, the Log.v message text, and the unregister-then-register migration order all stay as they are. Because the rename is local to the loop body, no callers change. The related downloader cleanup, which renames a Segment parameter from "array" to "segment", is the same kind of naming fix. No new test is strictly needed. Existing tests for migrating between networks and for unregistering only on the matching network should pass unchanged and confirm nothing shifted.